The adapter's attach and detach hooks call `startAutoPlay` and `stopAutoPlay` on the card's banner view. These calls need to follow the banner's renamed auto-scroll methods so the module builds again. Off-screen cards must still stop their banner's automatic movement.

Today `AICardAdapter` starts the banner's automatic movement in its attach hook and stops it in `onViewDetachedFromWindow`, both only when the holder is an `AIRecommendActionMultiViewHolder`. The comment states the intent: playback runs only while the card is attached, so detached cards keep nothing running. The banner view's API is probably moving from `startAutoPlay`/`stopAutoPlay` to `startAutoScroll`/`stopAutoScroll` in the other files of this change. If so, these calls break unless they follow. I keep the behaviour exactly as it is and only switch the calls to the new names. The type check and the calls to super stay as they are.

I am also turning the bare `companion object` into `companion object {}`. It has no members, so this only changes the syntax. I need to check for any other callers of the old banner method names, and whether the rename also changes what the banner does. A test should pin down that attaching a multi-view holder starts auto-scroll, that detaching stops it, and that other holder types are left alone.